In the A/B test response handler, the parsed `response_data` object is held in a local called `dataRisk`. The name suggests risk data and misleads anyone reading how `ab_value` and `ab_list` are pulled out and handed to the config manager. The variable should be named for what it holds, with the handler's behaviour left exactly as it is.

In the success path of `AbTestManager`, the code applies the server time and then parses `object.optString("response_data")` into a JSONObject. If that parse fails, it reports label "2". It reads `ab_value`, falling back to -2, logs it and reports the status. It then reads `ab_list`; a missing list gets label "3". The object is finally passed to `ConfigManager.updateFromResponse`. Every one of these steps goes through a local named `dataRisk`, but the thing it holds is simply the decoded `response_data`. Naming it `responseData` ties it to the JSON key it comes from. The same kind of cleanup is being applied to unclear locals in several other classes.

This is a pure rename of one local inside one method. I change the declaration, the assignment inside the try, the two `opt*` reads and the argument to `updateFromResponse`. I keep the label strings, the -2 default, the early returns, `e.printStackTrace()` and the calls themselves exactly as they are. The `onValuesWithLabel("",serverIds, ...)` spacing is untouched as well, so there is no logic to pin down with new tests. Existing tests for labels "2", "3" and "4" and for the `updateFromResponse` call should pass unchanged. A compile check will confirm no reference to the old name is left.